Tapping the action button while a partial download (typany_input.apk.part) sits in Downloads should behave sensibly. If that partial is recent, the user should be told to wait. If it is stale, left over from an interrupted download, the keyboard APK should be fetched again, so one broken download never blocks installation for good.

The button probably decides "already downloading" by looking for the .part file next to the target APK in the public Downloads directory. Age alone tells a live download from a dead leftover, so the check has to stay time-based. Treating any partial as in progress would strand users after a crash or a killed process. Always restarting would start duplicate downloads while a real one is still running. I still need to confirm the exact cutoff in the download code and make sure an age of four minutes falls on the stale side of it.

The test writes a one-byte .part file, creating the Downloads directory first, then opens the main screen and clicks. It expects the toast "Downloading, please wait." It then backdates the file's modification time by four minutes, clicks again, and waits until typany_input.apk exists as a real file.